The static alias accessors at the end of ReconnectManager (getAuthListener, getBindListener, getConnectListener, getController, getMobile, getParent, getRefreshingRosterCount, getRosterListener, getSessionListener, getState, setRefreshingRosterCount) take parameters named p0 and p1. The names tell a reader nothing about what is passed in, and the signatures give no hint about what each argument means. Please give these parameters descriptive names so the accessors read like the rest of the code. Neighbouring classes are getting the same cleanup in their own accessor blocks. Behaviour must not change in any way.

Each of these accessors is a one-line static forwarder under the comment "Other names of the accessors above". Most pass their single ReconnectManager argument straight to getControllerA through getControllerG, getThrobberIndexOf or getModeOf. getParent simply returns its argument. setRefreshingRosterCount forwards a ReconnectManager and an int to setThrobberIndexOf. Every parameter is called p0 or p1, so the only way to tell what the int means is to follow the call into setThrobberIndexOf.

I'll rename the ReconnectManager parameter to reconnectManager in all eleven methods. I'll name the int in setRefreshingRosterCount throbberIndex, because the value it forwards to is the throbber index, not a roster count. That naming is faithful to what the code actually does, even though the method's public name suggests a count. I'm not renaming the methods themselves or folding them into the accessors they forward to. They are public static, and callers elsewhere probably reach them by these names, so changing the names could break those callers. Changing only parameter names keeps every signature's types and order, and callers are unaffected.

The other classes receiving this cleanup use names local to their own types (screen, popup, graphics with x/y/width/height). Here, reconnectManager keeps consistent with the class name. The new names need a check that they shadow no field or local that the bodies rely on. Each body only uses its parameters, so that risk is small, but it is worth a compile. Nothing else has to change. A test only needs to confirm that each alias still returns the same value as the accessor it forwards to, and that setRefreshingRosterCount followed by getRefreshingRosterCount round-trips the int.